The hybrid SDK controller's configuration manager loads the precondition data rather than the payments SDK's configuration file (config.json), so hybrid integrations start without the configuration they need. The controller should expose a manager that loads that configuration file. It should also get the application from the same provider that the assets, cache and loading code now use.

Today `HybridSdkController` sets `configManager` from `ConfigManager.getInstance(this)`, which handles preconditions, and gets the application through `common.ApplicationProvider.getApplication()`. The `HybridComponent` interface now types `configManager` as the config-file loader, a singleton asset loader for the configuration file with its own cache store and bundled-asset reader. So the override has to change to that type or it will not compile. Only the import and the `getInstance(this)` call change, since the loader keeps the same `getInstance(sdk)` shape. Its instance is shared, so the first component that asks for it is the one it is built with.

The assets initializer and the cache read and write code now get the application from `provider.ApplicationProvider.instance.application`. I switch the constructor's application check to that source as well, so every part reads the same application. The null check on the application and on `applicationContext` stays as it is. A missing application still goes to the same log as any asset failure, and `initializeAssets` is skipped. I also give the empty companion object braces. A test should build the controller under a Robolectric application and confirm that construction succeeds and that `configManager` is the config-file loader.